Each live draft test repeats the same few lines to reach the draft room's main page. It waits until the league's nested navigation host reaches the live draft main destination, then casts the primary navigation fragment. The tests also set up Fay's queue the same way more than once. The test helper for an opened room should hand tests the main page directly, with a clear failure if the room never appears, so tests stay short and consistent.

Today the Room helper only exposes inner(), which digs through the activity's draft host, its primary navigation fragment and the league host to return a nullable NavHostFragment. Each test then calls Harness.idleUntil on the current destination being R.id.liveDraftMainFragment, asserts it, and casts childFragmentManager.primaryNavigationFragment to LiveDraftMainFragment. I want that in one place on Room as main(). It uses check with the message "no live draft room", so a timeout fails with a readable reason and not a bare assertTrue or a later null or cast error. Putting it on Room rather than in a private test function lets any test that opens a room reuse it.

The helper file now needs the LiveDraftMainFragment import, and the test file drops it. In the test class, the repeated update_list setup for Fay, which queues players 7, 8 and 9 before opening her room, becomes a private fayWithQueue. Once the wait passes, the non-null assertion on inner() is sound, because the destination check already depended on it. The existing tests exercise the helper, and they should behave as before.